The special-follow reminder dialog no longer builds against the current router and menu APIs, because the navigation argument call and the reminder-shown key accessor have both changed. Update the dialog so that it compiles again. Its behaviour must stay as it is: open the focus list on tab index 1, and record that the reminder has been shown.

Right now SpecialFollowRemindDialog does two things. When ok_tv is clicked, it routes to "/relation/focus/list", passes index_type 1 through withInt, and then dismisses. When it is set up, it wires the close and ok listeners, writes true into SpUtils under SpecialFollowMenu.remindShownKey(), and reports "show_specialfollow_first". The builder now provides putInt instead of withInt, and SpecialFollowMenu exposes getTipKey() instead of remindShownKey(). This is the same kind of accessor renaming that the other activities and dialogs in this batch are going through.

I'm only swapping call names here. The route, the argument name and value, and the event string all stay unchanged. The one thing to check is that getTipKey() returns the same preference key that remindShownKey() returned. If it doesn't, users who already saw the reminder would see it again, so I still need to look at SpecialFollowMenu. A test should confirm two things: that after the dialog initialises, the flag is stored under that key, and that ok navigates with index_type equal to 1.